The race detail sheet shows nothing while its race is still loading, so it looks empty or broken until the data arrives. It should show a loading indicator until the race is available and then hide it, so users can tell the sheet is still working.

Today `RaceDetailViewModel` assigns `raceRepository.getRace(args.raceId)` straight to `race`. The view model has nothing the sheet can observe to know whether the race has loaded yet. I want a `LiveData<Boolean>` that is true while `race` holds null. To get there I widen `race` with `map<Race, Race?> { it }`, so it can be typed as nullable, and derive `state` from it with `it == null`. The sheet's observer for the loading case can then toggle `loadingIndicator` from that value. The retrieval launch also changes: `RetrieveRaceContinuation` is now built from just the view model and the race id, with no trailing null. I still need to check that the constructor's signature matches.

There are edge cases. `state` is a getter, so each access builds a new mapped `LiveData`, and the fragment should read it once when it observes. `map` only emits when its source does. For a race id of -1 no retrieval is launched, and `getRace` may then never emit, which would leave the indicator at its layout default. That case needs a look. A test should show that `state` is true while the race is null and false once the race arrives.